Callers often hold group, goods and agreement IDs as nullable strings. Today they must unwrap or force-unwrap these before calling the group intro, chat experience and text support requests, which risks crashes and adds noise. These requests should accept nullable values directly.

Right now getGroupIntro, chatexp and textSupportContent in GroupIntroService declare their Retrofit @Field parameters as non-null String. Kotlin therefore forces every caller holding a String? to add a !! or a fallback before the call. A !! throws whenever an ID hasn't been loaded yet. I'll make these parameters String?, the same widening other service interfaces in the project are getting (the UserHomeService banned and getSilent calls, the GroupMemberService calls). I'm not pushing null checks into each caller. That spreads defensive code everywhere. Keeping the interfaces consistent matters more.

The edge case is what goes over the wire when a value is null. As I understand Retrofit, a null @Field value is skipped rather than sent as "null", so the server probably sees a missing parameter. That still needs a check against how these endpoints respond. Existing callers passing non-null String still compile. Leftover !! or ?: "" at call sites can be cleaned up but don't have to be. A test should confirm that a null group_id is left out of the form body and doesn't throw.